The generated binding classes, starting with VerificationItemBinding, look up view ids and the dataBinding tag key through a nested ResourceIds holder on the app's R class. They also import an unused IncludedLayouts class. Resource ids should be referenced the standard Android way, through R.id, so these bindings stay consistent with the rest of the project. This also removes their dependency on the nonstandard holder.

Right now VerificationItemBinding imports au.com.valbetec.R.ResourceIds and uses it in two places. In its static block it fills sViewsWithIds for text_view_title, text_view_item, text_view_verified and button_verify, mapping them to slots 1 through 4. In the constructor it calls root.setTag(ResourceIds.dataBinding, this). The goal is to use the conventional R.id namespace everywhere, so I'll import R itself and qualify each id as R.id.something. The slot numbers stay exactly the same, and the ordering comment in the constructor still holds: setTag runs before markDirtyAndRebind. IncludedLayouts is imported here but this class never uses it, so I'll drop that import too. I'm not touching any other code paths.

The same swap has to happen across the sibling bindings: PayToStatusBinding, CashedOutBinding, ActionBinding2, GuessedNameBinding, ListScreenBinding and BudgetNavBinding. Two of those already import R directly, and BudgetNavBinding used R.ResourceIds. Two of them also need the parent link for the included app bar changed, from assigning containingBinding directly to calling setContainedBinding. Any other user of ResourceIds still needs a look. A test should inflate this layout and check that the root's R.id.dataBinding tag is this binding. It should also check that the four child views land in the expected fields.